The game-over list and stats dialog class no longer fits the reorganised project. It still imports the old shared, host, adapter, data, render and helpers locations. It extends the old dialog renderer and overrides a row-binding hook, and it uses the old strings field, file-name constant and parse and text helpers. As a result it no longer builds, so neither the game-over games list nor the saved statistics dialog can be shown. It needs to work against the current controller, presenter, model and text classes and read the same stats file the rest of the app writes.

Today GameListRenderer extends DialogRenderer and takes a GameHost. It overrides bindRow, reads its LazyText through a field called strings, and wires the header with bindHeader. For the default kind it calls collectList on SaveSettings.fileName. In addGame it parses with FileUtils.parseGame and falls back to TextHelper.orEmpty when no translator is set. Those types and members come from packages like shared, host, adapter, data, render and helpers. Other code has already moved on: ClickHandler now reaches into this class for an ActionController-typed listener, and DispatchRunnable creates its file from model.SaveSettings.statsFile. So this class is the part left behind.

The fix is to follow the rename rather than add shims. The base becomes app.game.DialogPresenter, and the constructor takes a control.ActionController. The override becomes showDialog with the same five-argument signature, and the LazyText field is translator. Header clicks go through bindClick, and the static title helper is called on DialogPresenter. ItemAdapter now lives in app.ui and has a (kind, items) constructor whose kind 0 binds PendingResult rows and kind 1 binds GameStats rows. The existing new ItemAdapter(0, …) call in the first branch should match that. SaveSettings, FileUtils and TextHelper come from model, common and text. I'll use statsFile, parseStats and TextHelper.decode. I could keep the old packages as forwarding classes, but that would leave two names for the same thing. It would also keep the stats path split between fileName and statsFile, which is exactly the kind of mismatch that makes a dialog silently show nothing.

Behaviour should stay the same otherwise. The kind switch keeps its two branches. The default branch still installs a LinearLayoutManager, resets items to a fresh ArrayList, binds the icon, and collects from the save file. addGame keeps its null check: with no translator the label is decoded directly, otherwise it is resolved through the translator. The empty byte-array key in the first branch stays as it is, now resolved through translator instead of strings.

What else to check: I should confirm that DialogPresenter really exposes translator, bindClick, setTitle and whatever field ClickHandler reads as listener. I also need to confirm that showDialog is the abstract hook it calls, because if the name differs the override annotation will catch it. It is worth confirming that collectList still exists in its current shape, and that the gameIcon, gameGoal and adapterKey references in the first branch resolve after the imports move. The constants R.id.topBarTxTvw and R.id.textGameOverGamesListView are unchanged.

A test should open the dialog with kind 0 and with the default kind, and check that the RecyclerView gets an adapter or layout manager and that the title is set. For addGame it should cover both a null translator, where the label is decoded, and a set one, where it is resolved. It should also assert that the file read by the default branch is the same statsFile that DispatchRunnable creates, so the stats written after a game actually appear in this list.